The SDK proxies find their manager implementations by looking up class names held in strings. If a class is renamed, moved or stripped from the build, nothing catches it at compile time. The proxy quietly ends up with a missing implementation, and calls from the app can fail or do nothing. Each proxy should instead be tied directly to its implementation, so breakage shows up at build time.

Right now MSmartDeviceManagerProxy gets its impl from ManagerImpls.create, passing the fully qualified name of MSmartFamilyDeviceManagerImpl as a string. Its release() only forwards when impl is an instance of IRelease, so a failed lookup or a wrong type quietly does nothing. The transport proxy guards against a null transport in the same way, which suggests create can return null. The cause is the string lookup. The compiler can't check those names, and tools that shrink the build can't see that the classes are used. I'll construct each implementation directly and import it. For plugins I'll choose between the real and the fake class on BuildConfig.isSupportPlugin, so that decision stays.

With that done, the defensive checks are only noise. release() can cast to IRelease and call it, and the transport proxy can drop its null checks. This assumes MSmartFamilyDeviceManagerImpl and MSmartFamilyManagerImpl really implement IRelease, which I still need to confirm. The same edit goes in every proxy. ManagerImpls may have no callers left afterwards, and that needs a look. A test should build each proxy, check that it delegates to the expected implementation class, and check that release() reaches it.